Selecting an agenda entry dated earlier than last year goes wrong: the year choice in the editing controls cannot show that entry's year. The entry should still be selectable and usable, with the editing buttons such as "done" enabled. The first year offered should be the one shown, so old entries can be edited, completed or deleted like any other.

When an entry is selected, AgendaFrame2 fills controls.yearChoice with a range of years worked out from today's year and currentCount, then calls select(currentRange). For an entry whose year is before the first year in that list, currentRange is probably negative, and selecting a negative index on an AWT Choice fails. The selection handling then probably stops partway and the controls never reach a usable state. The fix is to clamp the index with Math.max(currentRange, 0), so an old entry shows the first year in the list, which is the earliest one offered. I choose this over widening the year list back to the entry's own year because the list is built relative to today and the rest of the controls depend on that layout. Clamping is a one-line change, and I'll add a comment explaining why index 0 is used.

In JobsTest I'll create an extra event called "ancien" dated January 1st, two years before the current year, before opening the agenda. The test then selects it and asserts that the done button is enabled, which shows that selection went through. Adding this event raises the event count the test expects later by one: 6 after the edit is confirmed and 5 after the delete, instead of 5 and 4.